Geofence exits are not reported correctly to the planning controller. Transition events may arrive without their geofence data, and the planning id sent with the exit action seems to be taken from the wrong part of the geofence id. Exits should always reach the planning controller with the right planning id.

The geofence PendingIntent is built with AlarmUtils.adjustPendingIntentFlags(FLAG_UPDATE_CURRENT). I expect that helper adds FLAG_IMMUTABLE on newer Android versions, which makes sense for alarms. Geofencing is different: the system has to fill in the transition extras when it fires the intent, and an immutable intent probably reaches GeofenceBroadcastReceiver without them, so no event can be read. Rather than change the shared helper, which would affect alarms too, I set FLAG_UPDATE_CURRENT or FLAG_MUTABLE directly here. I should check that FLAG_MUTABLE is available at the project's compile SDK.

In the exit branch, planningId comes from geofenceId.substringAfterLast('$'). The ids are probably built as the planning id, then '$', then a suffix, so this picks the suffix. substringBefore('$') takes the leading part instead. If an id has no '$', both calls return the whole string, so that case behaves as before. I still need to confirm where the ids are built. A test should feed an exit for an id of that form and assert the planning id passed to scheduleAction.